The note detail screen relies on single-letter or numbered names from the shared libraries. The base presenter type is b_2, the toast helper is j.b, and the note DAO calls are b(...) for lookup by title and a(...) for update. Readers cannot tell what the code does without opening each of those classes. The shared base and DAO layers now use descriptive names, and this screen needs to follow them so it keeps compiling and reads clearly. Its behaviour must not change: the same validation, the same toast, and the same confirmation-then-update flow.

Right now the note editing activity extends BaseActivity<ActivityNoteMoreBinding, b_2>. In initView it re-reads the note through getNoteDao().b(bean.getNotetit()). When the user saves with an empty title or empty content, it calls j.b(...) to show a toast. After confirmation it calls getNoteDao().a(data) to write the edited note back. None of those names say what they do. The lookup-by-title call hides that quirk: if two notes share a title, the one that comes back is whichever the DAO returns. The shared code is moving to readable names. The presenter becomes BasePresenter, the toast helper becomes ToastUtils.show, and the DAO gets methods like getByTitle and update. The sibling list activity is already switching to delete and getAll on the same DAO. So this file has to follow, or it stops compiling against the renamed API.

I'm keeping this a pure rename. The imports switch to com.viterbi.common.base.BasePresenter and com.viterbi.common.utils.ToastUtils, and the activity's generic parameter changes. getByTitle replaces the title lookup, update replaces the save, and ToastUtils.show replaces j.b. The dialog helpers c_2 and a_2.c_2 still have unclear names. They stay as they are for now, because renaming them belongs to the widget layer, not this screen. The plain Toast.makeText success message also stays, so the user sees exactly what they see today.

Things to check: the renamed DAO methods must keep the same semantics. In particular, update has to modify the row in place so the note keeps its database identity, and getByTitle has to return the same entity as before. A test should open a note, edit it, confirm, and then verify that the stored note has the new title, content and time and was not duplicated. It should also check that blank input still shows the warning toast and saves nothing.